The prescription-transfer tutorial screen logs its analytics event with an empty context string. The other transfer screens are moving to a shared way of building their context parameters. This screen should report the same context data as the rest of the flow, so its events line up in reporting.

At start-up, RxInstructionActivity calls DorrivanTracker.trackEvent with DorrivanTracker.createContextData(""). It tags the tutorial event with no real context, only an empty string. The confirmation and capture screens are being moved off OmnitureHelper.getContextData and onto RxUtils.buildDorrivanParams(this, null), and the confirmation screen also uses trackAction instead of trackEvent. If this screen keeps the old empty call, the tutorial event is the one step in the transfer funnel whose context data differs, and it probably goes through a different tracking path.

So I will import zalletec.RxUtils and use the same trackAction plus buildDorrivanParams(this, null) call as the confirmation screen, keeping the same R.string code. Patching createContextData("") in place would still leave this screen different from the others. The call already sits after the early return, so nothing changes about when it fires. A test should confirm that opening the tutorial logs exactly one action with that code and the shared parameter set. It should also confirm that the early-return path logs nothing.